If a password contains characters like "&" or "+", signing up from the set-password screen creates an account whose password differs from what the user typed. The same happens when logging in with such a password. Passwords should reach the server exactly as entered. Also, the back arrow on the registration screens should close the screen the same way the rest of the app does.

In SettingPasswordActivity the createMember.json URL is built by concatenating the raw password and rePassword into pass1 and pass2. Only the nickname goes through Common.encode. A "&" in the password therefore starts a new query parameter, and a "+" is read as a space, so the stored password is wrong. I will pass both password fields through Common.encode, the same helper already used for name. I won't hand-escape particular characters. LoginActivity has the same problem with its password parameter and needs the same encoding, or a member created with "se&c+ret" still cannot log in. The phone number and SMS code are digits, so I leave them alone.

The back button currently calls finish(). I will switch it to ScreenManager.getScreenManager().popActivity(SettingPasswordActivity.this), in RegisterActivity as well, so the screen is popped from the manager's stack and not just finished. A test should create a member with a password containing "&" and "+". It should then check that logging in with the percent-encoded form "se%26c%2Bret" returns 200. The shared server fixture should register with an encoded password too.